The audio players break some file URLs. A file name with a space gets a "+" where it should get "%20", and a file name that is already percent-encoded gets encoded a second time, so "%" turns into "%25". The file then fails to load. Both cases should end up with one correct percent-encoding.

In ChildAudioPlayerActivity the URL is split at its last "/", and any text after it goes through URLEncoder.encode with "utf8". URLEncoder does form encoding, not path encoding. It writes a space as "+", which a server reads as a literal plus inside a path, and it escapes "%" again, so a name that is already encoded comes out double-encoded. To fix this, I first run the tail through Uri.decode so encoded and raw names start out the same. Then I encode it and replace "+" with "%20". A literal "+" in the name has already been escaped to "%2B" by then, so the replace only touches spaces.

I keep the rule that a URL ending in "/" stays unchanged, and the head of the URL is still left as it is. PlayAudioPlayerActivity has the same code and needs the same fix. Tests should check that a name with a space ends in "%20" and that a name already percent-encoded stays the same.